Interstitial load timeouts are scheduled using the waterfall config's getExtras() value as the delay in milliseconds. The name hides that this value is a timeout, so the code misleads readers. The interstitial load timeout should read the config's timeout explicitly, as the rewarded video path should too.

In InterstitialAdapter's loadAd, I build a TimeoutRunnable for the InterstitialAdImpl and post it to the main-thread handler before calling loadAd. The delay comes from waterfall.getConfig().getExtras(), which the comment says is a number of milliseconds. That accessor name says nothing about a timeout, and "extras" is already used for the per-entry ad data map passed into loadAd. A reader can easily take the two to be related. RewardedVideoAdapter posts its FinishLoadingTask with the same getExtras() call, so both formats share the problem.

I'll switch both call sites to getTimeoutMs(). I'll also update the interstitial comment so it names the same accessor. I am not changing where the runnable is posted or what it does, only which accessor supplies the delay. The config class has to expose getTimeoutMs() with the same value and type that getExtras() returned today. I still need to check that, and to find any other callers of getExtras() on the config. A test should confirm that the timeout runnable is posted with exactly the config's timeout value, and that it still runs if the ad never calls back.